The invoice creation form currently accepts invoices that have neither a delivery date nor a complete service period. The resulting e-invoices fail the BR-FX-EN-04 validation rule. Invoices must not be creatable until one of these is given, and the missing date should be flagged in the form.

Today inputErrors in CreateSectionState reports invalid fields only when sender, recipient, number, dates, period validity or item lines are wrong. An invoice with no deliveryDate and no period passes. The XML then carries no delivery date and, unless a line is intra-community (category K), no ShipToTradeParty either. That means BR-FX-EN-04 is unmet. I will add a check that is true when deliveryDate is set or both periodStart and periodEnd are set. A half-open period does not count. I will feed that check into the invalid-fields error and mark the delivery date field as an error while it fails. I could require the deliver-to country only when the date is missing, but always writing ShipToTradeParty for the recipient is simpler. It also still covers BR-IC-12.

The existing tests in CreateSectionTest build states with only dueDate. The test expecting exactly the items-missing and currency-missing errors needs a delivery date so it doesn't also hit the invalid-fields error. The PDF export test needs a full April 2024 period. A dedicated test should pin down that a missing date, or only one period end, yields the invalid-fields error.